The invite paging factory names its integer argument as if it were a user id, but the value actually picks which invite list is loaded. That misleads anyone wiring up invite lists. The name and its doc comment should describe what the value really controls, with no change in behaviour.

Right now `InviteFactory` takes `userId` and forwards it as the second argument to `InviteDataSource`, together with page size 20 and start page 1. The doc comment says every recreated source "queries the same user." The value is really a list selector, probably the type of invite record being listed, not the id of a user. So both the field name and the comment give a false picture of what callers pass in. I'm going to rename the constructor property to `type` and reword the comment to say each recreated source queries the same list. I'm not adding a new wrapper type, because the rest of the code passes plain Ints here. I also want to keep this a pure rename while the surrounding repositories are being tidied.

Nothing about behaviour changes. The same Int still reaches `InviteDataSource`, and page size and start page stay as they are. `InvitationRepository` and any other callers should be checked for named arguments such as `userId =`, which would stop compiling. `InviteDataSource`'s own parameter name probably deserves the same look. A test should confirm that each `create()` call builds a source with the given value, 20 and 1, and posts it to `sourceLiveData`.